When a sync has nothing new, the server sends back an empty zip archive, and the app treats that download as a failure, as if the step broke. A sync with no changes should count as a successful download. A body that is not a zip at all must still count as a failure.

Right now `unZip` starts with `completePath` at null and probably only sets it once it has read an entry from the `ZipInputStream`. An empty archive has no entries, so the method returns null, and the caller likely reports a failed download. The obvious shortcut is to start `completePath` at `location.getPath()`, but that would also accept junk. `ZipInputStream` probably yields no entries for a body that is not an archive, such as an error page, so null would stop meaning "failed step or not an archive".

Instead, I check the file itself before reading it. An empty zip is only its end-of-central-directory record: 22 bytes beginning "PK\5\6". `readInt` reads big-endian, so that is 0x504b0506. Any IO error there answers false. An empty archive that carries a comment is longer than 22 bytes and still fails the check, which I accept for now. I also need to look at whether the catch path resets `completePath`. Tests should pin down two cases: a no-change sync ends with a sync report and no error, and a body that is not a zip still returns null.